The city presenter base class is out of step with the map and location service layer it calls, which other presenters in the pick-up map flow are also moving onto. It still uses the old names for the location service, the promotion cache, the search service, the map manager, the LBS engine type and the abstract page callback, so it no longer lines up with those services. It should use the current service surface and keep the same end-of-animation, city-resolution and LBS-reporting behaviour, so the pick-up map keeps building.

Today, when the locate animation ends, the presenter checks the location service's getCurrentLocation(). If that is non-null, it updates the pick fragment, takes the centre marker bitmap from the promotion cache's getBitmap(), and calls search(point) with the point captured when the locate was scheduled. City resolution calls mapManager.updateLocation(cityLong, cityLat, cityId, false), but only when cityInfo is non-null. getLbsType converts getLocationEngine() into an engine code. Subclasses implement onLocateStart. Neighbouring presenters are already switching to the newer service surface: getLocationView on the location service and currentEngineType on SZZCMapLBSService. This class has to follow.

I map each call onto its counterpart. The guard becomes a null check on getLocationView(). The bitmap comes from getFirstPromotionBitmap(). The search service is driven with moveTo(point), still using the captured point and not the centre at animation end. The map manager call becomes loadNearCars with the same four arguments and the same cityInfo guard. The engine code comes from currentEngineType(), as in PickMapPresenter. Because the guard now tests the view rather than a location fix, the nearby comment that talks about "a current location" may need rewording. I'll check whether the two checks really mean the same thing here.

Renaming the abstract onLocateStart to onPageReset breaks every concrete subclass, including the airport and train-station presenters and the default one. Each needs its override renamed, and any caller of onLocateStart needs updating. Tests should pin down four things. When the guard passes, the centre bitmap comes from the first promotion bitmap and moveTo gets the scheduled point. loadNearCars is skipped when cityInfo is null. getLbsType returns the stringified engine code. The correct subclass still receives the reset callback.